Creating a folder with a bad name (empty, or containing a "/") is caught inside the documents view model, which logs it and shows a toast. That keeps UI feedback in the view model. The refusal message should still reach the user, but from the input dialog that collected the name. Every input dialog should report refusals the same way.

Right now `createFolder` in `DocumentsViewModel` wraps `folder?.setName(name)` in a try/catch. The catch logs a warning and calls `showShortToast` with the exception message. Its doc comment says names holding "/" or ":" are refused. The view model should not decide how errors are shown, though. Other input-dialog callbacks would each need their own copy of that catch. So I let `createFolder` simply call `setName` and let the exception propagate. I drop the `showShortToast` import along with the comment.

The catch moves into `showInputDialog`. It wraps `onConfirm` and toasts `e.message` when there is one, so every caller gets the same behaviour. The warning log goes away with this move. I should check that every caller of `createFolder` goes through `showInputDialog`, since any other path would now get an uncaught exception. A test should check that an empty name still shows the refusal message as a toast, and that a valid name creates the folder.